The hand-written serializers for the landing and search DTOs decide whether to write default-valued fields by asking the encoder about the whole descriptor. They never ask about the specific field. As a result, per-field default handling in the encoder cannot work: every optional field gets the same answer no matter which one is being written. We want each optional field checked on its own, so that output matches what the format would produce for that field.

Today, in LandingCardDtoSerializer, the checks before writing `visible`, `popularTags`, `featureTabs`, `flowTagsWidget` and `banner` all call `shouldEncodeElementDefault(descriptor)` with no element index. The same single-argument call appears in ActionAttrDtoSerializer, CtaDtoSerializer, LandingDataSerializer, SearchResultsDataSerializer and SearchListItemSmallDtoSerializer. The CompositeEncoder contract answers this question per element. Because every optional field asks the identical descriptor-level question, the encoder cannot tell fields apart, and it cannot make field-specific choices. My fix is to pass the index each guard already hands to the matching `encode*Element` call: 1 through 5 here, and the corresponding indices in the other serializers.

I considered keeping the descriptor-only form and letting the encoder work out the position, but that guesses at state the encoder doesn't have. The index is sitting right there in the following encode call, so it's the obvious source. The `|| value != default` half of each condition stays exactly as it is. When defaults are not forced, a false `visible`, a non-null nullable field, or a non-empty list is still written, and default values are still skipped. The other serializers get the same treatment. Any remaining serializers that are not yet covered probably need the same fix and still need a look. A test should encode a LandingCardDto with defaults both forced and not forced. It should confirm that omitted keys round-trip to an equal object, and that an encoder asked about element 3 is actually queried with index 3, not an index from some other field.